WhiteNoisePresenterFactory, like its sibling presenter factories, refers to the image loader and app manager dependencies through unclear type names, c_2 and g_2, in packages such as com.jess.arms.c.e and com.jess.arms.d. That makes the code hard to read. The names probably don't match the public types the presenters and the rest of the app actually use, so the wiring may not line up. The factory should use the framework's real image-loader and app-manager types in its fields, constructor and static create method, without changing behaviour.

Today the factory holds six providers: model, view (named repositoryProvider), error handler, Application, and two more whose generic types are c_2 and g_2. Those two are imported from com.jess.arms.c.e and com.jess.arms.d. The field names, imageLoaderProvider and appManagerProvider, make the intent plain, but the types are unclear. The presenter's injected members are probably declared as the framework's ImageLoader and AppManager. If so, a provider of c_2 feeding those members either fails to type-check or only works by accident. The fix is to type the providers with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I'm not adding casts, adapters or wrapper types that map c_2 onto ImageLoader. That would keep the unclear names alive and add indirection for nothing. I'll change the imports, the two field declarations, and the matching parameters in both the constructor and create. Parameter order and field names stay as they are, so any component code that calls create positionally keeps working. The body of get() probably assigns imageLoaderProvider.get() and appManagerProvider.get() to the presenter. I still need to check that those assignments line up with the new types and that nothing else in this file names c_2 or g_2.

The same pattern runs through the other presenter factories in com.dortanor.study.mvp.presenter, such as Room, Inform, Pay and ClockList, and probably others. They should all get the same treatment so the graph is consistent. The modules or components that bind ImageLoader and AppManager need a look to confirm they provide exactly those types. A useful test builds each factory through create with stub providers and checks that get() returns a presenter carrying the injected ImageLoader and AppManager instances. At minimum, the project should compile with no remaining references to c_2 or g_2.